Nothing in RoomManager answers whether a given user currently sits on a mic in the K room this client is in. Callers need that answer from one shared place, for example when deciding what a room user may do or how they are shown, instead of each scanning the mic list.

RoomManager already answers room questions such as whether we are in a given room and whether the signed-in user is an admin. It has nothing about mic seats, though. The current mic seats come from JNI.pack.KMicJNI.getMicList(), which returns a list of KMicItem, and each item may carry a userInfo with a uid. I'll add isOnMic(int uid) that walks that list and returns true once it finds a seat whose user has that uid. I'm not caching mic state in RoomManager, because the native list is the live source and a cached copy would drift.

The list can be null when no room is joined, and empty seats probably have a null item or a null userInfo. So I guard all three and return false. There is no roomId parameter, since the list belongs to whatever room the client is in. Tests should cover three cases: a seated uid gives true, an unseated uid gives false, and a null or empty list gives false.